The member gift card adapter, like the other member-area adapters, looks up its row views through `R.IdResources`. That is not the standard Android id reference. These lookups should use the regular generated view ids so the list rows bind price, state and cover image correctly.

In `convert`, `MemberGiftCardRecylcerAdapter` sets the price text to "%s元" and the state text to "已领取%d/%d" (the use count and the bought count). It also binds the cover through `FrescoUtils.bindFresco` and tags the item view with the card. All three view lookups go through `R.IdResources`, and it is unclear what that class is. The ids the layout declares are normally exposed as `R.id`, so these references are probably the thing standing between this adapter and the real views.

The fix is to point `lipinka_price`, `lipinka_state` and `img_member_gift_card_purchase_bg` at `R.id`, with the formatting and the tag untouched. Keeping `IdResources` alive in some way is not worth it, because every sibling adapter needs the same switch. That covers the buy, detail list, order record, benefits, auto-charge and agreement adapters. Any remaining `IdResources` uses elsewhere still need a look. A check should confirm the project compiles and that a bound row shows the price, the count pair and the cover.